When the car list request succeeds but returns no cars, the car selector screen shows an empty container and no "no record" message. Users see a blank screen instead of being told nothing is available. An empty result should show the existing no-record view.

Right now, after a successful response, CarSelector copies the returned cars into alist. Then it unconditionally sets binding.noRecordLayout to GONE and binding.container to VISIBLE. It attaches the GridLayoutManager and adapter only when alist.size > 0. With zero cars nothing else happens, so the container stays visible, and whatever it held before, or nothing, stays in it. The existing comment even documents this as intended. The fix is an else branch for the empty case that shows noRecordLayout and hides container. I keep the unconditional hide-then-show at the top so the non-empty path is untouched, and I update both comments to match.

FoodCategory has the same pattern and gets the same treatment. ServicReport probably needs a similar empty-result branch too. Tests should check both cases: an empty success shows only the no-record view, and a non-empty one shows only the list.